In Fragment3, the field that holds the GridView is named mListView. A doc comment has to warn readers that it is actually a GridView despite its name. The name should say what the field really is, so the code reads plainly without that warning. The same kind of misleading or misspelled names appear in several sibling fragments and activities. Behaviour must not change.

In Fragment3, findView(R.id.list_view) returns a GridView, and the result is stored in a field called mListView. The Javadoc above the field spends its first clause apologising for the name. The name is also used to attach the item-click listener in initView and to set the TuChongGridAdapter3 adapter where mItems is filled. I'm renaming the field to mGridView and updating those two uses. The comment shrinks to its useful part: tap positions index mItems, the list the adapter was built on.

I'm leaving the layout id list_view as it is. Renaming it would mean editing the XML and every findView caller for no behavioural gain, so the field name and the id will differ for now. The same cleanup is going into HomeFragment's grid fields, the viewList flags in the web activities, roadHeadView and setChatInfo. This is a private-field rename, so no test changes. A compile plus a tap on a grid item, which should still open the item at mItems.get(index), confirms nothing moved.